The retry error handler no longer builds against the reworked snackbar helper, whose parameters were renamed and reordered. It should still show the error message with a Retry action in the accent colour that runs the retry callback when tapped.

Today `showSnackbarError` calls `showSnackbarMessage` with six positional arguments: the message, `Snackbar.LENGTH_LONG`, the retry label, `R.color.colorAccent`, `false`, and `onClickRetry`. The helper now takes named parameters such as `actionText`, `actionTextColor` and `messageTextColor`. It picks the duration itself: `LENGTH_LONG` when there is no action text, and `LENGTH_INDEFINITE` otherwise. Positional arguments either fail to compile or land on the wrong parameter. Passing a duration no longer makes sense. I read the trailing `false` as the `showOnTop` flag, and I still need to confirm that its default is false before I drop it.

I will switch to named arguments: `actionText`, `actionTextColor` and `onClickListener = onClickRetry`. That removes the `Snackbar` import. Named arguments also keep this call from breaking again if the order changes. The fragment and activity callers use `callback` as the name, so I should check which name carries the action click here. Because an action is present, the retry snackbar will probably stay on screen until dismissed. A test should check that the action shows the retry text and that tapping it calls `onClickRetry`.